The screens build their columns, rows and boxes through three separate helpers, each returning its own layout-specific policy type. The add screen, tags screen, settings screen and shared compose support code all depend on these. The goal is for every call site to get its measure policy from the standard column, row and box factories and hold it as the general measure-policy type, so the code no longer relies on the bespoke per-layout wrappers. Spacing, alignment and layout on every screen must stay exactly as they are today, with no visible difference to users.

Every layout node in the add screen follows the same pattern. I build a measure policy, capture the compound key hash, capture the current locals, materialize the modifier, and then write all of these into the node through NodeUpdater. Right now the policy comes from ColumnMeasure.columnPolicy, RowMeasure.rowPolicy or Boxes.boxPolicy. Each of those returns its own type: ColumnPolicy, RowPolicy or BoxPolicy. That applies to the outer column, the header box, the scrolling body column, the hint row, the content column, the input field box, the paste row, the nested tags column and rows, and the centered save row.

What I want is for these call sites to depend only on the general MeasurePolicy type, with the policy obtained from the standard factories. Those are ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The separate wrapper types probably add nothing the node needs. The node setters most likely only care that they receive a measure policy. Holding the narrower types keeps the screens tied to helpers that I would like to retire. I am not trying to change behaviour. Each call keeps its exact arguments: the arrangement, the alignment, the composer and the same flag integer. The box calls keep their alignment and boolean, which is false throughout this screen.

I considered keeping the old helpers as thin forwarders and leaving every call site alone. That is less churn, but it preserves a second vocabulary for the same thing. Future code would keep picking the wrapper names. Swapping the calls directly makes it obvious that each screen uses the standard column, row and box policies. The box factory's name suggests it may hand back a shared cached instance for common alignments. For a topStart box without min-constraint propagation, that should be harmless, since nothing here mutates the policy. I still want to confirm it returns something equivalent to what Boxes.boxPolicy built.

The details that matter are the argument orders and the flag values, because they are easy to disturb in a mechanical rewrite. The spaced arrangements of 24, 8 and 12 must stay attached to the right columns, and start alignment must stay on each of them. The save row must keep Arrangement.center with its flag of 54, while the other rows keep 48 and the columns keep 0 or 6. The rows inside the taggingEnabled replace group need the same treatment as the ones outside it, or the two branches will drift. I also need to check every later use of these local variables. Wherever a policy is passed into a node setter or compared, the parameter must accept MeasurePolicy and not one of the old wrapper types.

The same substitution is needed in the tags screen, the settings screen and ComposeSupport. The settings box passes true for the boolean, and that must be carried over unchanged. Other files that call the old helpers will need the same edit, so I will search the project for ColumnMeasure, RowMeasure and Boxes. Once nothing references them, the old helpers and their types can probably be deleted, but I will check that before removing anything.

For tests, the main thing to pin down is that layout output is identical. Screenshot or layout-bounds tests of the add screen should cover both the tagging-enabled and tagging-disabled states, the focused and unfocused field border, and the saved-enabled state. The settings and tags screens need the same coverage. The child spacing of 24, 8, 12 and 20, the centered save row and the padding values should all match what the screens render today. Beyond that, a clean build with no remaining references to the old helper names confirms the migration is complete.